The arc part output-mode screen no longer fits the current device manager interface: its two save calls, the per-channel multi-probe one and the credentialed one, probably target entry points that are no longer offered under those names. Both paths should keep saving the output mode as before.

This view model has two ways to save an output mode. The multi-probe path addresses the output by channel, sends no device credentials, and calls setMultiOutputMode with deviceId, partSn, channel, mode, pulseDuration and 15000. The other path calls setOutputMode with deviceId, devUser, devPassword, partSn, outputMode, outputPulseDuration and 15000. Each branches on the boolean it gets back. The device manager interface is being regrouped across several Arc view models, so these calls need new targets. I want to point each one at the device manager method with the same argument shape, setDeviceChannelsMode and setVideoSpeed, and keep the arguments, their order and the 15000 timeout exactly as they are.

I could add aliases that keep the old names, but the sibling view models are moving to the new methods directly, so this file should follow them. The new names do not clearly describe output modes, especially setVideoSpeed, so I need to confirm that they really perform these writes.

The sibling view models also switch their catch blocks from e.handleAuthError() to handleAuthError(e). This file's catch blocks still need a look for the same change.

Tests should check that each path calls its method with the same arguments, and that a true or false result reaches the existing success branch or the else branch.